The address-save callback on the update-order screen is written against opaque types and methods: `ob.e`, `ob.x_2`, `b_2`, and methods named `a`, `b`, `c` and `x.d()`. Nobody can tell from reading it which HTTP client or dialog class it relies on, or what each call does. It should read as a plain OkHttp callback holding an AppCompat alert dialog, with behaviour unchanged, so the order-sync code can be understood and maintained.

Today `UpdateAddressCallback` implements `ob.e` and overrides two methods. The first is `a(ob.x_2 http)`. It checks `http.c()`, reads the body through `http.x.d()`, and posts an `UpdateAddressResultHandler` to the UI thread. The second is `b(IOException e)`, which posts only a `ProgressHiderB`. The dialog field and the constructor parameter are typed `b_2`. From their shape these read as OkHttp's `Callback` (`onResponse`/`onFailure`), `Response.isSuccessful()`, `body().string()` and AppCompat's `AlertDialog`. I'll swap in those real names: `okhttp3.Callback`, `okhttp3.Call`, `okhttp3.Response`, `androidx.appcompat.app.AlertDialog`. The other option, adding a wrapper or leaving the names and adding comments, would keep the unclear types in place. The create-order and sales-return callbacks get the same renaming, so I'll follow their exact pattern here.

Behaviour must not change. A non-successful response still posts nothing. Failure still runs only `ProgressHiderB`, and the dialog stays open. The body is still read off the UI thread. The comment in `onResponse` still mentions `c()`, so it probably wants updating to say `isSuccessful()`. Every caller that passes a `b_2` into the constructor, likely in `Activity_UpdateOrder`, needs checking so it passes an `AlertDialog`. A test should pin down three things. A 2xx response posts a result handler carrying the body string. A non-2xx response posts nothing. An `IOException` posts only the progress hider.